The action that pushes text into the correction screen's EditText delegates to a static helper on CorrectContinueActivity.CorrectContinueFragment. It should instead set the text itself, and only when the text differs from what is already there, so that a user's typing is not interrupted by redundant updates.

Right now EditTextCharSequenceAction.call casts the emitted object to CharSequence and hands it and the captured editText to CorrectContinueFragment.updateText. That ties a small reusable action to a static on an activity's inner fragment. The neighbouring handlers are moving the same logic inline, so I want this action to own its behaviour: it should compare editText.getText().toString() with text.toString() and call setText only when they differ. Re-setting identical text would reset the cursor and disturb someone who is mid-typing.

This comparison works on strings, so any spans or styling in the CharSequence are not considered. A null emission would fail on text.toString(), and a non-CharSequence would fail at the cast only when its string differs from the current text. I'll update the class comment to match. A test should check that equal text leaves the Editable instance and selection untouched, and that different text replaces it. Whether updateText is still used elsewhere needs a look before anyone drops it.